In the audio library context dialog, building the list of track URIs for a selection or a folder has three problems. Paths with spaces or special characters produce broken file URIs. The media cursor is never closed. An unreadable or missing folder crashes the app. All three should be fixed so playing or sharing from the library works reliably.

Right now the code builds each URI by gluing "file://" onto a raw path and passing the result to Uri.parse. That does no encoding, so characters like '#', '?' or '%' in a file name get read as URI syntax, and the path Android ends up with is wrong. Uri.fromFile(new File(path)) encodes the path properly, so I'll use it in both branches: the MediaStore cursor branch, where I wrap the DATA string in a File, and the folder branch, where I already have File objects. Once the cursor loop finishes, nothing closes the cursor, so it leaks. I'll close it right after the loop, inside the block that uses it.

In the folder branch, File.listFiles() returns null when the path isn't a directory or can't be read, and the for-each loop then throws a NullPointerException. I'll guard it so we just get an empty list. A test should check three things: a file name containing '#' or a space round-trips through getPath(), a nonexistent folder gives an empty list, and the cursor is closed.